The app's own posted-UI runnable is a class named just `c`, in the `com.bumptech.glide.load.engine` package. Call sites such as the push-to-car dialog's delayed dismiss read as `new c(builder, 18)`, which tells a reader nothing. We want it to have a descriptive name everywhere it is used, so the code is easier to follow and maintain.

In this utility, after `builder.show()`, a `Handler` posts `new c(builder, 18)` with a 2000 ms delay. `c` is a general `Runnable` holding a `target` and an integer `kind` that selects which branch runs. Its own doc comment says it handles the app's screens' posted UI work, not Glide's. The single-letter name hides that purpose at every call site. I'm renaming the class to `PostedUiTask`, which matches its doc comment. Moving it out of the Glide package would be a bigger change to imports and visibility, so that can wait. Fields, constructor shape and kind codes stay the same, so behaviour should not change.

Every reference has to move together, or the build breaks. That means the import and call here, and the other users: the live-tracking activity (kind 15), the car replay listener (kind 14), and the OTP runnables (kinds 25 and 26). Fully qualified references need updating as well as imports. I still need to search for any remaining `engine.c` users. A test or manual check should confirm that the dialog still dismisses after the delay.